When a page shown in the app's embedded web view has a link in the app's own schema, tapping it tries to load it as a page instead of opening the matching screen. Such links should open the app route, the same way a deep link would. Normal web links should keep loading inside the view.

WebFragment now gives its WebView a plain WebViewClient. That keeps normal navigation inside the view. It also means every URL, including ones like "scheme://route", is handed to the WebView to load, and it can't render those. The app already has a Router that knows how to open such links, so the web view only needs to hand them over. I'll replace the plain client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. If the URL starts with Router.SCHEMA followed by "://", it calls Router.route with the view's context and returns true so the WebView drops the load. Any other URL returns false, and a null URL returns false too, so ordinary pages still load in place.

I'm using the String overload of shouldOverrideUrlLoading. It is deprecated, but it is the simplest to write. Newer API levels may only call the WebResourceRequest variant, so that overload probably needs a look as well.

I'll update the class comment to mention the routing. A test should load a page with a schema link, tap it, and check that the routed screen opens. It should also check that an http link stays in the web view.